MessageItemInvoker, the holder that re-runs ConversationRow with its captured arguments, is typed against two unclear interfaces, vm.n_2 for itself and vm.a_2 for onClick and onLongPress. Ordinary Kotlin lambdas and the runtime's restart hook cannot be handed to it directly. It should be declared against the standard Kotlin function interfaces, the same way the sibling message components are being updated.

Right now MessageItemInvoker implements vm.n_2. It stores eighteen values, including onClick and onLongPress typed as vm.a_2, and its invoke calls ConversationRow again with them. The incoming change value is only unboxed and null-checked. Because the interface names are unclear and unrelated to Kotlin's own function types, a caller holding a normal `() -> Unit` cannot pass it as onClick without some adapter. The restart callback also isn't recognisable as a two-argument function.

I'll make the class implement Function2 and retype both click callbacks as Function0, in the fields and in the constructor. The field order and the flag fields stay as they are. I considered wrapping lambdas in small adapter objects, but that only adds allocations and indirection without fixing the typing. The same retyping is needed in MessageItemContent, MessageBarContent, MessageBodyInvoker and ImageContentRecomposer, so all of them agree. I still need to check the invoke body and ConversationRow's parameter types, so the callbacks pass through without casts back to the old interfaces.

A test should build the invoker with plain Kotlin lambdas and check that it can be assigned to Function2. It should then invoke it with a composer and an Integer and confirm that onClick and onLongPress reach ConversationRow unchanged.